In the navigation action of MideaMapPlugin, the origin coordinates read from the Cordova arguments sit in variables named `from1` and `from2`. Nothing in those names says which is longitude and which is latitude, so the amap route URL is hard to read and easy to get wrong. The names should say what each value holds, and the URL must keep behaving exactly as it does today.

The handler reads argument 0 into `from1` and argument 1 into `from2`. The destination comes in the same order, with argument 2 as `lon` and argument 3 as `lat`, so argument 0 is the origin longitude and argument 1 the origin latitude. The format string puts `from2` in `slat` and `from1` in `slon`, which is correct, but a reader has to work that out by following the index order. Anyone editing this later could easily swap the two. I'll rename them to `fromLon` and `fromLat` to match the existing `lon`/`lat` pair.

This is only a rename, so argument order, the format string and the order of values passed to `String.format` stay the same. The resulting URL should be byte-identical. Other callers are unaffected because these are local variables. A quick check, or a test if there is one, should confirm that for known inputs, `slat` gets argument 1 and `slon` gets argument 0, and that `dlat` and `dlon` are unchanged.